In the composable's node-emission block, the setters for measure policy, composition-local map and modifier are held in locals typed as NodeUpdater. Elsewhere in the codebase the same setters are typed as NodeSetter and applied through ComposeNodeSetter.set. This block should be made consistent so the setter types line up across the code.

Right now the column node here pulls setMeasurePolicy, setCompositionLocalMap and setModifier from NodeSetters into locals declared as NodeUpdater. It then passes them to ComposeNodeSetter.set along with the composer and the value. The composite key hash setter already has its own type, KeyHashUpdater, and is applied through ComposeNodeSetter.set, followed by ComposeNodeSetter.applyKeyHash. Some of the other files being brought in line type these same three NodeSetters fields as NodeSetter. So NodeUpdater is probably the wrong declared type here, and the compiler will likely reject it once the other files settle on NodeSetter.

My fix is only to retype the three locals as NodeSetter. I'm not inlining the field reads or rewriting the call sequence, so the order of set calls and the key-hash handling stay exactly as they are. I'll leave KeyHashUpdater alone because its line doesn't need to change. A test should check that this screen still builds and emits its column with the same measure policy, locals and modifier.